The spin wheel has two problems. When the time server gives no answer, as with no network, the wheel keeps asking again with no limit. The loading dialog never closes and the player gets no message. Also, a wheel that the system recreates, for example after the activity is rebuilt, does not behave like a freshly opened one. Landing a spin and pressing spin again with no spins left should work and show the "no spins left" message. Instead the recreated wheel probably fails there. Both cases should leave the player with a usable screen and a clear message.

Right now, when `loadServerTime` gets an empty response, it calls itself again at once, with no limit. A refused connection never gives a time, so the loading dialog stays up and the request keeps going. The `Handler` field is only assigned in `setListener`. A fragment the system rebuilds through its no-argument constructor probably never goes through that path. So its `handler` stays null, and anything the wheel posts with a delay, like the later spin and the "het_luot_quay" toast, probably breaks after a recreate.

For the first problem I want an empty answer treated like an answer that is not a time: show `post_loi` and hide the loading dialog. A retry cap would still leave the player waiting, and with no network it would not help. For the handler I initialise it at the field itself, so every instance has one however it was built. Moving it into a lifecycle method would also work, but the field is simpler and does not depend on the order of callbacks. `setListener` then only sets the listener.

The tests need to pin both cases down. For the no-answer case I bind a `ServerSocket` on the loopback address to get a free port, close it, and point `http.proxyPort` at it, so nothing answers. Opening the wheel must then toast `post_loi`, and no fragment tagged "TAG" may be left. A `finally` puts the proxy back on a fresh `TimeServer`. For the recreate case I start through `Apps.startController` and set the spins to 0. I open the wheel, recreate, and find the `SpinWheelFragment` in the new fragment manager. Landing at 150 must give 54 coins. Pressing `btnSpin` and idling must then show `het_luot_quay`.